The card user screen no longer builds against the current account bean and bidding activity: it reads the card flag and opens the bidding screen with calls that no longer match those classes. It should build again and behave exactly as it does today.

In responseCardUserData, the fragment calls cardUserBean.isCard() as a method and passes the result to StringUtils2.getIntegerValue. That result decides BaseApplication.isDebugMode, which must be set before fillMenuData runs. The bidding handler opens the bidding screen with CardUserBiddingActivity.start4(activity). Other call sites across the app are moving from getter and setter calls to Kotlin property access on the beans, such as status, isPay, dealPrice and isSelect. So CardAccountBean probably exposes isCard as a property now, and the bidding activity's entry point is probably named start.

I am only changing the two call sites, not the logic. The null check and the comparison with 1 stay as they are, and so does the order before fillMenuData. A test should check that isCard equal to 1 turns debug mode on, and that a null or other value leaves it off. It should also check that the bidding action still opens CardUserBiddingActivity.